The general settings page is hard to read and review. In the common-tone block and the directions section, local variables carry meaningless names such as c10, c11, g10 and index2, so it is hard to tell which label, cached callback or "listener changed" flag belongs to which switch. One comment also says an unclear "m" decides when bit 64 is set. I want these locals to have names that say what they hold, and the comment to name the actual call, so the next person can change a direction switch without tracing the code. Behaviour must stay exactly the same.

The page builds a common-tone switch and then a directions section with up to four switches: ascending, descending, and, when the settings allow, harmonic and arpeggio. Each one reads a label string with stringResource and checks its bit in the direction mask with BitFlags.hasAll, using masks 1, 2, 4 and 8. It then opens a replace group keyed 5004770, works out whether the playback listener changed, and either reuses the remembered callback or stores a new lambda that calls the matching onDirectionFlagNChanged. Finally it passes all of this to singleSwitchRow. The logic is sound. The trouble is that the labels are c10 to c13, the cached values are rememberedValue and g10 to g12, and the change flags are index to index4.

The name index is misleading. It is not an index. It is 1 when listenerBits equals 32, or when bit 64 of dirty is set and changedInstance(playbackListener) reports a change, and 0 otherwise. The common-tone label is also called c10, and so is the ascending label further down. Scoping keeps them apart, but a reader searching for c10 lands in the wrong place. The comment that says "m decides" points at something that does not exist here. The call that decides is changedInstance.

My plan is a pure rename. The labels become commonToneLabel, ascendingLabel, descendingLabel, harmonicLabel and arpeggioLabel. The cached callbacks become cachedFlag1, cachedFlag2, cachedFlag4 and cachedFlag8, so each is tied to its bit value. The change flags become flagNListenerChanged. The comment will name changedInstance. The code itself suggests a bigger step: pulling the four near-identical remember blocks into one helper. I am not doing that here. Each block opens and closes its own replace group around a rememberedValue and updateRememberedValue pair, and moving that into a helper risks changing the group structure the composer relies on. That is a behaviour question, not a readability one, and it deserves its own review.

I am also leaving the arpeggio condition in its positive form, which falls back to notChanged. An existing comment already says it is the same condition as the other three, written the other way round. Rewriting it would go beyond a rename, so I will keep the expression as it is and change only its name.

The risks are mechanical. Every use of a renamed local must follow it. That covers the casts to Function1 that produce onFlag1Changed through onFlag8Changed, the updateRememberedValue calls, and the first argument of each singleSwitchRow call. The new names must not clash with names already in scope, such as notChanged, listenerBits or the hasAll locals. The lambdas capture only playbackListener and their checked parameter, so renaming the surrounding locals cannot change what they capture. The common-tone block's callback handling, apart from its label, should stay as it is.

No other file should need to change, because every renamed name is a local. Since behaviour must not change, a test should fix the current behaviour in place. Toggling each direction switch should call the matching handler for bits 1, 2, 4 and 8. The harmonic and arpeggio rows should appear only when getShowHarmonic and getShowArpeggio are true. Recomposing with a new playback listener should install callbacks that reach the new listener, while recomposing with the same one keeps the cached callbacks. The common-tone row should still show its label and state only when getShowCommonTone is true.